The print screen has two problems. It can crash when a print job starts before the print service is bound. And after choosing a printer from the printer list, the choice never comes back to the print screen. Printing should start without crashing, and the printer the user picks should be used.

Before handing over a job, PrintActivity asks mService.isPause() to decide whether to restart a paused service or start a fresh one. The call sits inside a RemoteException catch, but nothing guards against mService being null. If the user prints before the service connection is up, this throws a NullPointerException. I'll treat a missing service as "not paused" so the job takes the fresh-start path. Probably the start path then has to cope with the unbound service itself, so that still needs a look.

dyjsbtoF opens PrinterListActivity with plain startActivity, which throws away whatever printer the user picks. I'll switch to startActivityForResult with the GET_PRINTER request code. I still need to check that onActivityResult handles GET_PRINTER and that PrinterListActivity sets a result before finishing. A test should cover two things: printing with no bound service must not crash, and a printer picked from the list must show up back on the print screen.